The item-mapper contract only emits plain lists of items and takes runtime parameters as a flat list. Data-source failures can't reach callers, and they can't tell cached data from fresh data. Mappers should report success or failure and cache status, and should take grouped runtime parameters.

BaseItemMapper's map method today takes runtimeParameters as Flow<List<RuntimeParameter>> and returns Flow<List<T>>. An error from the data source therefore has no typed path to the consumer, and whether items came from cache is lost. Implementations have also drifted. VerticalDItemMapper declares Flow<RuntimeParameter> while CardA and CardB use the list form, so the interface is not a reliable contract. I want the shared signature to take Flow<RuntimeParameterGroup?> and return Flow<Result<Cacheable<List<T>>>>. The nullable group covers the case where no parameters exist yet. Wrapping in Result and Cacheable, rather than inventing a mapper-specific envelope, reuses the core Cacheable type and keeps failure and cache status separate.

Every mapper has to follow. That includes CardA, CardB and VerticalD, which now build through dataSourceFlowBuilder.buildForItemMapper with dataCount, placeholder and a convert lambda. Callers of map probably need to unwrap Result and Cacheable too, which still needs a look. Tests should check that a failing data source surfaces as Result.failure, that the skeleton placeholder is emitted when requested, and that a null parameter group is handled.